Requesting a BNITInterceptor from the dependency graph fails today because its factory's get() just throws null. The interceptor has to be built with its TimeCorrectionManager and shared as a singleton, so that ServerDiscoveryRepository and other network code can receive a working instance instead of crashing at injection time.

Right now BNITInterceptor_Factory has no fields, and its get() is a plain throw null. Its @ScopeMetadata carries no scope, even though the interceptor is meant to be a javax.inject.Singleton. That means any binding that needs it fails at runtime. It also has no create or newInstance entry points, so a component could not wire it the usual way. I want the factory to follow the standard Dagger shape. It takes a dagger.internal.Provider of TimeCorrectionManager in a private constructor. It exposes a static create(provider) and a static newInstance(timeCorrectionManager) that calls the BNITInterceptor constructor. get() delegates to newInstance(provider.get()). I'm not caching inside the factory, because singleton scoping belongs to the component, probably through a double-check wrapper around this factory.

The same fix is needed across the graph. ServerDiscoveryRepository, TimeCorrectionManager, LDIProvider, AuthInterceptor, NetworkConnectivityObserver and ServiceInfoInterceptor each need matching factories, since every one of their get() methods except TimeCorrectionManager's just throws null. The component wiring that calls create() still needs a look. A test should check that get() returns a non-null BNITInterceptor built from the supplied TimeCorrectionManager. It should also check that the scope metadata reads javax.inject.Singleton.